The essay-reading strategy that shows a text-and-image parent stem with single-choice child questions and audio options no longer matches the child view holders. Those holders now name their bean parameter `practiseBean`, so this strategy must pass the child bean under that name to build again and keep rendering its stem and audio options.

This strategy builds `ChildStemTextViewHolder` in `setChildStemViewHolder`, and `ChildOptionAudioViewHolder` in `setChildOptionsViewHolder` after calling `super`. Both get `mChildPractiseBean` through the named argument `childPractiseBean`. The holders are moving to one parameter name, `practiseBean`, probably so all holders share one constructor shape. That makes these named arguments stale. The sibling strategies with image options and text options need the same rename, the image one on its stem holder and the text one on its stem and option-list holders.

I keep named arguments instead of switching to positional ones. The audio holder also takes `yourAnswerInfo`, and naming both keeps the call readable and protects it against reordering. Only the name changes. The same `mChildPractiseBean` and `mConfigBean?.mYourAnswerInfo` values are passed, and `crateView` plus the listener attachment on the existing holder stay as they are. Related refactoring elsewhere drops `businessType` from `showAnswer` in the HTML variant and passes it into `AfterListeningStandardViewHolder`. I should check whether this file's answer display needs a matching adjustment. A check should confirm the project compiles and that the stem text and audio options still render with the user's previous answer applied.